Call-detail code reads generated message fields through single-letter names such as `a` and `k`, so nobody can tell what a call-log entry list or entry holds. The fields should read under meaningful names everywhere, with no change in behavior.

In `CallScreenTranscriptsFunction`, the code walks `callLogEntryList.a` and collects each `CallLogEntry`'s `k` into `callLogEntryNumbersBuilder`. That set is then passed to `fetcher.callLogLoader.load`. The letters say nothing about what these fields mean. The fix is to give the message classes descriptive field names and update every reader at the same time: `entries` for the list and `countryIso` for the per-entry field. Renaming only this file would break the build, so `CallDetailsMerger`, `AssistedDialingInfoFunction`, `CallDetailsCombiner` and the snackbar delete path also move to the new names.

The rename must not change behavior. It only changes field access, so the same values feed the same calls. One thing still needs a look: the builder and set are named as if they hold numbers, but the field is now called `countryIso`. Either the variable names or the field name is probably misleading. A test should pin down that the set built from a given entry list is unchanged after the rename.